When MainActivity is destroyed while its dialog is still showing, the dialog window leaks because nothing closes it. Separately, the network routine that sets up an HTTP connection, writes a request and reads the response never reliably releases its output stream or connection, so each run can leave sockets and streams open. Both should be cleaned up on every path, including early exits.

In onDestroy the activity unregisters mReceiver and then runs its teardown state machine, which calls super.onDestroy, clears the list, recycles images and resets fields. mDialog is never dismissed, so a dialog still showing when the activity goes away leaks its window. I'll dismiss it right after unregistering the receiver. I assume mDialog is always assigned by then; that needs a check, since otherwise it wants a null guard.

The network method drives its steps through a labelled `outer` while loop dispatched on state hashCodes. Connection setup, connect, write and response read happen in whatever order the states chain, and the method leaves either through `return success` or through an exception. Adding close calls inside particular states would be fragile because of that ordering. So I'll wrap the whole loop in try/finally. The finally closes `output` when it is non-null, swallowing any IOException so the close cannot hide the real result, and calls `conn.disconnect()` when conn is non-null. This needs `output` and `conn` declared before the try, which I should confirm. A test should make the connection or the write fail and check that the stream is closed and the connection disconnected, and should also check that destroying the activity with the dialog showing leaves no leaked window.